The member search screen for inviting people to a hunt misbehaves in several ways. Tapping search with a valid query toggles the keyboard instead of reliably closing it. Queries containing spaces, accents or symbols such as "&" produce broken search requests. Running the search again, or loading a longer page, stacks duplicate results on top of the earlier list. When that happens, people the user has already ticked should stay ticked. Search should close the keyboard, accept any text, and show a clean list that keeps the user's selections.

Today the search button handler calls `imm.toggleSoftInput(SHOW_IMPLICIT, 0)` once the trimmed input has at least 4 characters. Toggling flips whatever state the keyboard is in, so if it is already hidden this can open it again. The intent is to hide it, so I tie the call to the edit text's window token with `hideSoftInputFromWindow`. In `getWebserviceDetails` the keyword is put straight into the query string. A space, an accent or a "&" then corrupts the `q` parameter or splits it. I wrap it in `URLEncoder.encode(keyword, "UTF-8")`. The method already sits inside a try, so the checked exception it can throw is probably caught there, but that needs a quick look.

Duplicates come from two places. The background method appends the parsed users to `friendsList` without clearing it first. The post-execute step then appends `friendsList` to `searchFriendsList`, again without clearing. I clear `friendsList` before parsing and clear `searchFriendsList` before `addAll`. Replacing the list loses whatever the user ticked in the rows already shown, because the freshly parsed `FriendsList` objects are new instances. So before clearing, I copy `isSelected` across for entries whose `getId()` matches. I do that instead of reusing the old objects so the newest server data wins. The nested loop is quadratic, but `postLimit` bounds it and it is simple. A map keyed by id would also work. `getId()` is compared with `equals`, so it is presumably an object type; I should check it can't be null.

Tests should pin down several things. A query with spaces or "&" is sent encoded. Repeating the same search gives no duplicates. A ticked user stays ticked after the list reloads. A user who is not ticked does not become ticked.